Removing an entry from the report cache misbehaves in two ways. If the cache file is empty, the entry being removed gets written into it. If the entry contains regex metacharacters, it may not be removed at all. Removal should leave the cache without the entry.

In the removal path of ReportCacheWriter, the cache file is read into a string. If that string is empty, data becomes target plus "\r\n", so removing an entry from an empty cache actually writes that entry into the file. The intent is clearly the reverse: an empty cache stays empty. Otherwise the code calls String.replaceFirst with target + "\r\n" as the pattern. replaceFirst takes a regex, so a target with dots, brackets, parentheses, plus signs or backslashes can match the wrong text, match nothing, or throw PatternSyntaxException.

I'll set data to "" in the empty branch and wrap the pattern in Pattern.quote so the target is matched literally. That needs the java.util.regex.Pattern import. The simpler-looking String.replace won't do, because it replaces every occurrence, and replaceFirst with a quoted pattern keeps the removal to the first matching line. The replacement string is empty, so replacement escaping does not matter. Tests should cover three cases: removing from an empty file leaves it empty, a target containing metacharacters such as "a.b(1)" is removed exactly, and a similar line like "aXb(1)" is left alone.